Several game screens misbehave when the phone is turned. A live game's screen does not reliably stay open, because its plays and feed pages lose track of their game. A player's screen comes back without his stats page. Separately, the matchup's last-5 table is reused across updates. When it gets fewer games than it had before, the rows of earlier games are still on screen.

After rotation, both screens should come back as they were. The table should show exactly one row per game it was given. The live game's feed should also open with the pickers' consensus on the game.

The live game and player screens both need to survive the system tearing them down and building them again. Today, when the game screen is recreated, its plays and feed pages are probably rebuilt by the fragment manager through their no-argument constructors. Any game handed to them through a field or setter is gone at that point. They then either fail or close the screen. The player screen likely has the same weakness: it decides which stats page to load from state that is not carried through recreation, so the web view comes back empty. The durable fix is to have each page get its game or player from something the system saves, such as its arguments or saved state, rather than from whoever created it the first time. I prefer that to pinning the orientation or holding things in statics. Both of those would hide the problem and still break after process death.

The last-5 table is a different bug. Last5View.update is called with a Last5MatchUp that holds a list of GameUiModel. It fills the row views tv_opp_game1 through tv_opp_game5. My reading is that it sets text and shows a row for each game present, but never hides the rows past the end of the list. A view that first showed five games and then three keeps rows four and five from before. The fix is to walk every row slot on each update and decide its visibility from whether a game exists at that index. The visibility may belong to a container row rather than the text view itself. That is why my test checks that each view and all its parents up to the Last5View are visible, instead of checking only the text view.

The feed also needs the pickers' consensus at its top. I still need to look at how the feed list is assembled. Probably it means adding a header entry that carries the expert_consensus_new text ahead of the game's posts, without disturbing the existing posts such as "Eagles by a field goal".

Tests need a way to turn the phone. The test host gets a recreate helper that runs the activity controller's recreate, keeps the controller registered and returns whatever screen ends up in front. Robolectric's final focus step can throw a NullPointerException from windowFocusChanged when no frame has run. The helper should tolerate only that specific failure and rethrow anything else, so real crashes in onCreate still surface.

For the tests themselves, the live game test goes on to check that the feed contains the consensus string. It then checks that recreating the game screen still yields a GameActivity. The player test recreates the player screen and checks that some web view has loaded a URL beginning with the player stats page. The table test inflates view_last5 under AppTheme, updates it with five games and then with three on the same view, and checks the visible opponent texts. The expected result is "vs T1" through "vs T5", then just "vs T1", "vs T2", "vs T3". Reusing one view is the point, since a fresh view would never show the stale rows.

Edge cases worth keeping in mind: a list of exactly five should fill every slot. An empty list should probably hide all rows. Going from fewer games to more must show rows that were hidden before, so visibility has to be set both ways and not only cleared.